Preview channels that are not yet browsable never show on the home screen, and nothing in the preview channel helpers asks the user to allow one. Callers need a single reactive step that finishes right away when the channel already shows, and otherwise asks the user from an activity.

PreviewChannels today loads and maps channel previews, chaining ChannelPreviewLoader calls over a Single, but it has no way to deal with a channel the system marks as not browsable. I want a static helper that takes an Activity and the channel object, casts it to ChannelPreviewsView, and checks isBrowsable(). If the channel is already browsable it logs at debug level and returns Completable.complete(), so callers can always chain on it without branching. If not, it defers the prompt with Completable.fromAction wrapping an app.auth.ActionRunnable of kind 7. That way nothing starts until subscription, instead of launching eagerly.

The user's answer does not come back through the Completable. It returns to the activity under request code 10123, and the doc comment must say so, because the calling activity has to handle that result itself. I should check that ActionRunnable kind 7 really starts the request intent with that code. A test should check that a browsable channel completes without calling the runnable, and that a non-browsable one triggers the prompt only on subscribe. Passing an object that is not a ChannelPreviewsView fails the cast, which is fine for internal callers.